Screens that need the logged-in user's data fetch it through several different user-service calls (getUser, getUserProfile, getUserNearby), so the app can get different or inconsistent views of the current user. The chat screen should load the current user the same way as the other user screens.

In ChatFragment the subscription combines mUserService.getUser(account) with mAppService.getAppMeta(account) through combineLatest. It emits once both have emitted and again on every update of either. The stream then runs on the background scheduler, observes on the main thread, and routes an unauthorized error to UnauthorizedHandler. The problem is that other screens use getUserProfile or getUserNearby for the same logged-in user. That spreads user loading across several entry points, which probably differ in fields or caching. I am moving every current-user consumer to the single getUser2 call, and in this file that means swapping only the user source.

I keep everything else in the chain the same: the scheduler, the pairing function and the error handler. getUser2 probably emits the same element type as getUser, since pairFunc and the downstream code stay unchanged. I still need to confirm that before relying on it.

The other screens change the same way, and SocialMediaInviteFragment moves to getMaskedProfile. A test should pin down three things. The chat view renders once both the user and the app meta arrive. It re-renders when either one updates. An unauthorized error still reaches the handler.